The note editor's toolbar and the home screen's task view pass their view model to data binding using a hard-coded numeric variable id, 55. If the generated binding ids shift, the wrong variable gets set or nothing binds. The binding should keep working after layout or variable changes.

In NewNoteActivity the toolbar binding receives the view model through setVariable(55, viewModel), and HomeFragment does the same for taskView with binding.viewModel. The literal 55 only matches the viewModel variable id by accident of how the BR class was generated this time. Adding or renaming any binding variable anywhere in the module can renumber those ids. Then setVariable either sets an unrelated variable or returns false, and the toolbar and task view stop reflecting state. Nothing warns about it at compile time.

The fix is to reference BR.viewModel from com.syleto.notecute.BR in both places, so the id follows the generated constant. I keep setVariable rather than switching to a typed setter because the included bindings are probably handled generically here. I still need to check that both included layouts declare a variable named viewModel, or BR.viewModel won't match, and I should search for other numeric setVariable calls. A test should confirm that setVariable returns true and that the toolbar and task view actually render the view model's data.